The to-do screen's binding class names its TextView field `cancelText`. That name does not match what the screen's code expects to use, which is `btnAdd`. Several other device and dialog bindings have the same kind of mismatch. The field names should line up so the screens compile against their bindings and read consistently.

DeviceToDoActivityBinding declares a non-null TextView field `cancelText` and sets it from the constructor parameter of the same name. That parameter is the fourth argument, right after `_root` and `contentLayout`. The subclass DeviceToDoActivityBindingImpl forwards its own `cancelText` argument to super in that slot. The name is probably out of step with the view id the activity code refers to, so I'm renaming both the field and the parameter to `btnAdd`. I'm keeping the type, position and argument order unchanged so the positional wiring keeps working. The local field count of 3 passed to super stays as it is, and so does every other field, including `addButton`.

Because the Impl passes arguments by position, its constructor only needs its parameter name updated to match. Any caller still reading `cancelText` will stop compiling, so I'll search the project and update those usages. I'm applying the same naming alignment to the heart-rate monitor, incoming-call, health-monitor and AI audio dialog bindings. A build check should show that nothing still references the old names. A test should confirm that the TextView in that slot is now reached through `btnAdd`.